The setters in UpdateInfo (setApkName, setVersionName, setUrl, setMsg) all take a parameter called paramString. That name says nothing about the value, so the code is harder to read. Each parameter should be named after the field it sets, and behavior must not change.

Right now every setter in UpdateInfo takes a String named paramString and assigns it to the matching field: apkName, versionName, url or msg. The code works, but the name is unclear. In an editor's parameter hints or signature view, all four setters look the same. The same naming runs through the update package: the DownloadHandler constructor, the onClick listeners, onBind and the UpdateChecker constructor. In UpdateCheckTask, the current version is even stored in a field called url. I'm cleaning all of these up together.

In UpdateInfo I'll give each parameter the same name as its field. The assignments already use this., so there is no shadowing risk. A builder or a constructor is the other option, but that would change the API for callers, so I'm not doing it. Getters and toString stay as they are. Parameter names are not part of the call signature, so callers need no changes. A simple round-trip test should still pass: set each value, then read it back through its getter.